The chat applet's main window shows only the banner, the current room's users and the help strip. Its menu offers just administration and settings. A user cannot see which rooms the server has, cannot pick one to move into, and cannot reach room creation, the chat history, text formatting, or the two password forms. Those features already exist as dialogs but cannot be reached from the applet. The window should list the server's rooms beside the user list, open the move form when a room is chosen, and offer the other dialogs from the server menu.

Today init builds a menu named after the server with two items, adminItem and settingsItem, and lays out a BorderLayout panel with the banner north, the RoomUsersPanel in the centre and the help label south. The action handler opens AdminDialog or SettingsDialog for those two items and returns false for anything else. The session already carries a rooms collection, and ChatUser now implements ItemData with "lock", "arrow" and "temporary" keys, so room entries can go straight into a table. Nothing in the applet shows them yet.

For the room list I'll use a ColumnTable with a name column titled by Strings.get(27), a users column, and three narrow 16-pixel columns for the lock, arrow and temporary marks. Those three keys are the ones ChatUser answers. When no icon is loaded, ChatUser returns "*" for lock and "T" for temporary, but for arrow it returns null. The marks columns are fixed-width, and the table is wrapped in a FieldWrapper and placed west. A separate room dialog is the other option the code suggests, but keeping the list always visible is the point of the request, and the table can post its own action on double-click or Enter. The handler then catches item == roomTable. I guard on getSelected() being non-null, because the action can probably arrive with nothing selected. The selection is cast to ChatUser and passed to MoveDialog.

Filling the table goes into a showRooms method that clears the items and re-adds each entry of session.rooms. It is called once at the end of init and is meant to be called again by the reader whenever the room list changes. That reader call still has to be added elsewhere. Until it is, the table only reflects the rooms known when init ran. Because showRooms clears first, repeated calls don't duplicate rows. Since the reader probably runs on its own thread, whether the call needs to go through the event queue is worth a look.

The menu gains five items:
- Room creation uses Strings.get(498) and opens ChatRoomDialog.
- History uses Strings.get(179) and opens ChatHistoryDialog. I keep that instance in a history field, alongside admin, so the reader can route the server's history answer to the dialog that is showing.
- Format uses Strings.get(415) and opens FormatDialog with arguments 0 and 1.
- The password change uses Strings.get(6) and opens NameEntryDialog in its untitled form.
- The admin password uses Strings.get(574) and opens NewChatDialog.

The password form passes no title. The new ChatDialog base labels its first field with Strings.get(6), so I reuse that string for the menu item and note why in a comment. Each branch returns true so the event is consumed.

Other files have to carry the state these dialogs read. In ChatContext that means the lock, arrow and mark icon slots, the history queue, and the preset and custom template queues. The reader must also fill session.rooms, call showRooms, and hand history replies to the history field.

A test should check several things. The table shows one row per entry in session.rooms. A room with flag 58 shows "T" when no icon is loaded. Calling showRooms twice leaves the row count unchanged. Activating the table with no selection opens nothing. Each new menu item opens its matching dialog, and the history field holds the dialog last opened.